The request chains in our activities, such as adding a pet, call single-letter methods (e, n, f, a) whose purpose is unclear. This makes the code hard to read, review and maintain. They should read as the standard RxJava operators they stand for, and behaviour must stay the same.

In PetAddActivity, the addPet request builds a body map and then chains four calls with opaque names. The first is e(loadingDialog), then n(RxSchedulers.get()) and f(RxSchedulers.get()), and last a(AutoDispose.autoDisposable(...)). After that comes subscribe with a CustomDisposableForJava. From the arguments, these map onto doOnSubscribe with the dialog hook, subscribeOn and observeOn with a scheduler, and as with the AutoDispose converter. I spell them out using those names. I keep the same order and the same arguments, RxSchedulers.get() included, so threading and lifecycle disposal do not change. I do not add a wrapper or a shared transformer. A mechanical rename keeps each call site clear and easy to review.

The same pattern appears in many other activities: SettingActivity, LoginGuideActivity, NotificationActivity, RemoveAccountActivity and others. Those use RxSchedulers.scheduler() or defaultScheduler(), and each one needs the same edit. I still need to check that the loadingDialog type is accepted by doOnSubscribe. A test should confirm that the dialog appears on subscribe, that onNext still runs, and that the request is disposed with the activity lifecycle.